If a user leaves the splash screen before its 1.5-second delay runs out, for example with the back button, the scheduled routing still fires. It then opens MainActivity or AccountActivity anyway. Leaving the splash early should stop that navigation, so the app does not reopen screens the user has already backed out of.

Right now startGoto creates an anonymous Timer and schedules a TimerTask for 1500 ms. The task checks UserLogin.get().getLoginState(), starts MainActivity or AccountActivity (tagged with from_activity "splash"), and calls finish(). Nothing keeps a reference to that Timer. So when the activity is destroyed before the delay ends, the task still runs on the timer's thread, launches a screen and finishes an activity that is already gone.

I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(), with a null check in case onDestroy runs without startGoto having been called. Cancelling in onPause or onStop would also stop the routing when the splash is only briefly covered, which I don't want. The same destroy-time cancel pattern is being applied to the timer in SliderVerifyActivity.

A test should destroy the splash before 1500 ms and check that no activity starts. It should also check that the normal path still routes once after the delay.